When a voice message take cannot start, for example because the microphone is busy, the recorder is left unreleased and the recorder still counts itself as recording. The next press of the record button does not begin a new take. A failed start should free its recorder and leave nothing recording, so that the user's next press records normally.

In VoiceRecorder's start path, the prepare call swallows its IOException, and start is then called on the recorder. Any exception from start lands in an outer catch that is empty. So the MediaRecorder is never released, the recording flag stays set, and execution falls through to start the time-based progress notifications. That probably explains why the next press misbehaves: the recorder believes a take is running when none is. I will make the outer catch release the recorder, null it, clear recording, and return before progress begins. I leave the swallowed prepare exception as it is, because an unprepared recorder fails in start and ends up in the same cleanup. A comment can say so. That keeps a single exit path and avoids duplicating the teardown in two catches.

The test makes the shadowed recorder's start fail on the first press. It then asserts that this recorder is in STATE_RELEASED, and that a second press creates a different recorder in STATE_RECORDING. A third press stops that take so the test ends cleanly.